Robot messages, such as activation codes and system notices, never show up as notifications. They drop into the normal chat handling instead. Separately, saving an incoming message can fail or clash because it keeps the sender's row id. Robot text should appear as a notification and never be stored, and each received message should be saved as a fresh row of its own.

In the message handler, robot detection asks whether xmppRobots.values() contains froutser. The robot entries are full JIDs with a resource, but froutser is only the sender's local part, something like "erp-robot". That exact match can never succeed, so robot text falls through to the ordinary chat path. I could build full JIDs from froutser to compare, but the domain and resource aren't at hand at that point. Comparing local parts is simpler: a robot matches when its JID starts with froutser followed by "@". The "@" keeps a name that is only a prefix of another from matching. The old comment, which claims only an exact full JID counts, also has to be rewritten.

In the save path, when no row with that chatroomid and serialid exists yet, the message is inserted as it arrived. Its id is the sender's own row id, which probably collides with local rows. Resetting chatMessage.id to 0 before the insert lets the database assign a new id. A test should check that a robot-sent code raises a notification and creates no chat row, and that a received message gets its own id.